Asset paths, database settings and preference keys are repeated as string literals across the app. One example is the license asset name in the info screen's license loading. A single mistyped or renamed string silently breaks a feature. These names should live in one shared place so every reader and writer agrees.

Right now InfoPresenter.loadLicense passes the literal "LICENSE.txt" to Utility.readTextAssets on every call and hands whatever string comes back to the view. The same pattern shows up elsewhere. FilterContentMapper builds "data/image/", "data/dat/" and "data/wb/" paths by hand. DbOpenHelper hardcodes "GraphyDB" and version 11. Several procs and AppProvider repeat the "KEY_BOOLEAN_INIT_DB" and "KEY_BOOLEAN_UPDATE_DB" preference keys. A typo in any one copy would make a writer and a reader disagree without any compile error.

I'm moving storage names into a LocalStorageConfig class and preference keys into a PreferenceConfig class rather than adding per-class constants, so the producer and consumer of each key share one definition. Here that only means importing LocalStorageConfig and referring to LICENSE_FILE. LICENSE_FILE has to stay equal to "LICENSE.txt" so the asset is still found. Behaviour should be unchanged, and it is still read on the calling thread. A test should check that each constant's value matches the old literal. That matters most for the preference keys and the database name, because existing installs depend on them.